The view binder classes don't compile. They import and implement `ButterKnife$Finder` and `ButterKnife$ViewBinder`, and Java source can't refer to nested types with `$` names. The native ad item view binder and the binders for the other activities, fragments and views need to reference ButterKnife's finder and binder types in a form javac accepts. Each binder's required-view binding behaviour should stay exactly as it is.

Right now `NativeAdItemView$$ViewBinder` imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It implements `ButterKnife$ViewBinder<T>`, and `bind` takes a `ButterKnife$Finder`. Those dollar-sign spellings are the binary names of nested types. Java source names nested types with a dot, so the imports won't resolve and the class fails to compile. The fix is to import the outer `butterknife.ButterKnife` and refer to `ButterKnife.ViewBinder` and `ButterKnife.Finder`. I could import the two nested types directly, but writing them qualified by `ButterKnife` makes it clear where they come from.

The body of `bind` stays the same. It still calls `findRequiredView` and `castView` with the same ids and field descriptions, so a missing view or the wrong view type still fails at bind time. The binder class names keep their `$$` form because that is legal in an identifier. The same rename has to go into every other binder that uses these two types, including Interstitial, WebHelpFragment, WebViewActivity, TocSubTabsFragment, IconButton, ComposeActivity and the rest. A good check is simply that the module compiles. A binding test should confirm that the fields are still populated and that a layout missing the promoted caret still throws.